Creating a Marquee and then immediately giving it text does not work reliably. Right after construction the scrolling timer may not exist yet, so updating the text at that point can fail. A Marquee should accept its text as soon as it is built.

Right now the Marquee constructor does not build its Timer itself. It posts the creation to the event thread with SwingUtilities.invokeLater, so for a while after construction the timer field is null. The old comment says stop() checks for null, but anything else in updateText that touches the timer probably still meets that null. When the caller is already on the event thread, the posted task cannot run before the caller's own next statement, so updateText straight after new Marquee() always sees a null timer. Adding more null checks would only paper over this and could silently drop the first start. Creating the Timer directly in the constructor removes the window completely. A Swing Timer delivers its ticks on the event thread anyway, so UpdateTextTask still runs there, and the deferral bought nothing.

The null guard in stop() becomes redundant. It is harmless to keep, but I should check whether other code relied on the lazy timer. The test should build a Marquee on the EDT and call updateText on it at once with real text, and it should pass without an exception.